The home tab loading path refers to the section model as SectionItem2 from sections.listing, while at least one gateway imports it from a different package. The whole chain should use one section type, sections.listing.SectionItem, so the types line up and stay consistent.

Right now LoadHomeTabsFromNetworkInteractor just forwards to BranoTroSectionListLoader.load() and returns n_2<DataResult<ArrayList<SectionItem2>>>. The same SectionItem2 type runs through HomeTabsProvider, RemoteItemsSource, LoadTabsForHomeGatewayImpl2 and HomeTabsGatewayImpl. HomeTabsGatewayImpl even imports sections.SectionItem2 while the others import sections.listing.SectionItem2, and that mismatch is how the types drift apart. The goal is a single section type, sections.listing.SectionItem, across the whole tab pipeline.

I could add a typealias or a mapping at one boundary, but that would keep two names for one concept. I'll rename the type directly everywhere it's used instead: the loader interface, this interactor, the provider, both gateways, their comparators and the callbacks in RemoteItemsSource. Behavior stays the same; the interactor still only delegates. Other places that use SectionItem2, such as HomeSectionsLoader.SectionsCallback, FeedItemsGateway and combineSectionResults, probably need the same rename, so I have to check them. The test that matters is that it compiles and that a fake loader's result passes through loadHomeTabs unchanged.